AuthManagerImpl takes its `scope` dependency as an `AnalyticsTracker`, although the value is really the shared executor object used by the repository layer. The type should match what callers provide, so auth code wires up consistently with the other repositories and resources.

Right now AuthManagerImpl declares `val scope: AnalyticsTracker` and imports `unnamed.AnalyticsTracker`. The name is misleading. Repository keeps this same object as `appScope`, some of the network-bound resources call it `appExecutors`, and the provider that builds a fresh instance on every `get()` is the same kind of factory. The object is an executor holder, not a tracker. The project is moving these call sites to `com.talvilin.repository.AppExecutors`, so AuthManagerImpl has to follow along. Otherwise whatever builds it passes a type it no longer accepts.

I'm changing the import and the constructor parameter type and leaving the `scope` name alone, so named arguments at call sites keep working. A rename would spread the change further for no benefit. I still need to check how `scope` is used in the class body and confirm the new type has the same members. I also need to look at where AuthManagerImpl is constructed. A test should build it with an `AppExecutors` instance and check that an auth call that uses `scope` still runs.